There is no end-to-end coverage for the guitar flavour of the home screen's sheet tab. A user in guitar mode opens the sheet tab, sees a seeded score such as "Wonderwall", taps it, and expects the guitar player to open, the score's download count to go up by one, and playback to start. Nothing checks this whole path today, so a break in how guitar items are routed from the feed to the player, or in how the player starts, could ship unnoticed. I want a test that drives this path the way a user does and confirms each of these outcomes.

The existing guitar score tests start the play screen directly or test behaviour inside it. They check things like whether a dialog is showing, whether another activity gets started, and the isPlaying flag on GuitarPlayActivity. None of them begins at HomeActivity, so the step where a feed item on the sheet tab becomes an Intent for GuitarPlayActivity is never exercised. The piano side is getting a matching test that taps "Canon in D" and expects MusicPlayerActivity to start playing. Guitar needs the same coverage, because the app's music type decides which player an item opens.

My test sets the music type to guitar with CommonConstant.setMusicTypeNew and resets it to piano in a finally block, so a failure cannot leave later tests in the wrong mode. It starts HomeActivity with FIRST_START_UP set to false so the instrument chooser does not appear first. It taps the second child of the tab bar (id "eW"), which is probably the sheet tab, and waits until "Wonderwall" shows. The text view itself may not be clickable, so I walk up its parents until one has a click listener and click that, just as the piano test does.

The test must pin down that the next started activity is GuitarPlayActivity. It must check that the category item's id now has exactly one download in guitar_scores. After advancing the clock it must check that isPlaying is true. I build the player with Robolectric.buildActivity and add it to `opened` so the base class cleans it up, rather than adding a new helper. The view tree and drawing probably need real layout here, so I add native graphics mode to the class. That affects every test in the class, and the existing tests still need a check that they pass with it.